The contract screen tests cover the validate-car, change-car and payment-schedule lists, but two screens under the ContractMore menu have no tests: 财务约定 (financial covenants) and 退款记录 (refund records). Nothing checks that these screens load the records for the chosen contract. A regression in how either screen reads its contract or loads its data would go unnoticed. I want Robolectric tests that open each screen for a specific contract and confirm the list fills with that contract's entries.

The test class already has a pattern for the ContractMore list screens. It builds an Intent carrying the contract, sets up the activity with Robolectric, waits on activity.adapter through waitFor, and then asserts on adapter.getData(). The payment-schedule test, for example, checks that every row belongs to contract 4002. The covenant and refund screens have no such coverage, so I'm adding two tests in the same style, each with a comment naming its job number.

The two activities take the contract in different ways, and each test has to match. Contract10_AppointListActivity reads a plain string extra "ContractId", so I pass "4001". Contract13_RefundillListActivity expects a whole ContractDetailEntity under "contract_detail_entity", so I build one with id "4002" and put it in the intent. Using the wrong key or type would give an empty screen, and the test would fail for the wrong reason. I'll probably check the activities once more to confirm these keys. I'm leaving the odd spelling of the refund class name alone; it is the existing activity's name in com.priderex.nbp.ui.activity.

For assertions I check row counts: 2 covenants for 4001 and 1 refund for 4002. A count shows the screen is not just loading everything and is not coming back empty. It does rely on the fixture data the other tests use, which I still need to confirm holds exactly those records. No production code changes, and only the two activity imports are new.